After a logged-in user taps subscribe in the brand search results, the request is not sent through the presenter's current subscribe call. The brand icons also fail to update when a subscription changes elsewhere. Both the subscribe action and the icon toggling should work again.

In the brand search fragment, the subscribe click runs inside the login check's onResult callback. It builds a BrandSubscribeReq from the brand id at the clicked position with the flag 1, then calls subscribeBrand on the SearchPresenter. The fragment also overrides onEvent to watch for "brand_dynamic_subscribe_status_changed" and toggle the two icons through the payload convert. The presenter's entry point and the base fragment's event hook have probably been renamed to subscribeBrand3 and onBusEvent. If so, the old call no longer matches, and the @Override onEvent is either a compile error or never gets called.

The fix is to call subscribeBrand3 with the same request, and to rename the override to onBusEvent while keeping the super call and the brandAdapter null check. The customer search fragment needs the same kind of update, switching login(...).execute() to observe(...).isLoggedIn(). A test should check two things: subscribing while logged in sends the brand id with flag 1, and posting the status-changed event with a brandId toggles the icons only for the matching brand.